When the frosted glass background is faded out, for example during a fade-in/fade-out animation that sets the drawable's alpha, the backdrop bitmap fades but the solid white fallback fill, the overlay tint and the liquid-glass oval highlight stay at full strength. The result is a visible tinted or white slab during transitions. All of these layers should fade together with the drawable's alpha.

Right now the drawable draws the backdrop with bitmapPaint, which carries the drawable's alpha. The fallback white fill and the overlay tint go through canvas.drawColor, though, and drawColor ignores any paint alpha. So those layers are painted at their configured opacity no matter what alpha the drawable has. The liquid oval highlight has the same problem: liquidSheenPaint.color is set straight from liquidColor(config.liquidOvalHighlightColor), and nothing scales it.

My plan is to draw the fills with drawPaint through a reusable fillPaint instead of using drawColor. For the white fallback, the alpha is simply bitmapPaint.alpha. For the overlay and the highlight, I multiply the color's own alpha by bitmapPaint.alpha / 255, so translucent tints keep their relative opacity. The alpha has to be set after the color, because setting the color overwrites the alpha. I still need to check that fillPaint exists as a field, and whether other liquid-glass passes such as drawLiquidGlassInterior and the edge strokes already respect the alpha. A test should draw at alpha 0 and at a midway alpha and confirm that the overlay pixels scale with it.